Several screens import classes from app.remote2 and web under aliases that hide or misstate the real type. In the TV details view model, for example, LikeDislikeLiveData2 is imported as LikeDislikeLiveData. Elsewhere, PageLiveData is reused as an alias for WebUtils. Readers can't tell which class is actually constructed. Use the real class names everywhere so the code says what it does.

In TvDetailsViewModel, the like and dislike calls both assign likeDislikeApiResponse through a constructor named LikeDislikeLiveData. That name is only an import alias for app.remote2.LikeDislikeLiveData2, so anyone searching for the real class or reading the call site is misled. The calls differ only in the kind argument, 0 or 1. The other screens have the same problem, and one case is worse: DbLiveChannelActivity aliases web.WebUtils as PageLiveData while app.remote2.PageLiveData appears there under a different alias. I'll drop the aliases rather than rename the underlying classes. Renaming would touch every other user of those types, and the goal is just clarity at these call sites.

Behaviour should stay the same. The same constructors get the same arguments: body, this and the kind value here, and the numeric codes elsewhere. Only the written names change. A test would check that postLike and postDislike still construct the live data with kind 0 and 1 and still call listener.onAccessToken. I still need to check that the new names don't clash with other imports in each file.